The mentor list refresh countdown never shows zero. With a five-second wait it displays 5, 4, 3, 2, 1 and then stops, so it looks like it freezes at 1. It should finish on 0, so users can see the wait is over. The apprentice list countdown has the same problem.

Right now the countdown uses Observable.intervalRange(0, seconds, 0, 1, TimeUnit.SECONDS). That emits the values 0 through seconds-1, one per second, starting immediately. onNext passes seconds - t to view.updateCountdown, so the view gets seconds down to 1 and never 0. The cause is an off-by-one in the count argument, and the existing comments even describe this behaviour. The smallest fix is to ask for seconds + 1 emissions. The mapping seconds - t stays as it is, and the last tick becomes 0. I'd rather not change the start value, because that would shift the first displayed number. Doing the subtraction differently would only scatter the arithmetic across more places.

The change adds one extra tick, so the observable also completes a second later than before. Anything that waits on completion probably needs a look. ApprenticeListPresenter uses the same pattern with showRefreshSeconds, so it gets the same count fix, and I'll update the comments in both places. When seconds is 0, the view now gets a single 0 instead of nothing. A test with a TestScheduler should check that seconds = 5 produces 5, 4, 3, 2, 1, 0 and then completes.